Scene list clicks still cast each element fetched from the shared scene list to Scene, even though the list already yields Scene. Across the project these redundant casts clutter lookups and hide whether the collections are properly typed. The click handlers should read cleanly with unchanged behaviour.

In SceneFragment, both the item click and the long-click handlers fetch GlobalModels.sceneList.getSceneList().get(position) and wrap it in a (Scene) cast before calling getSceneId(). The cast is left over from when the list was probably raw or Object-typed. Now it only adds noise, and it would mask a real type mismatch as a runtime ClassCastException rather than a compile error. The same leftover pattern appears elsewhere: switch channels, AC instructions, AC modules, brands and device types. So I'm dropping those casts in the same pass rather than piecemeal.

Before relying on this, I still need to confirm that getSceneList() is declared to return a Scene-parameterised list. If it isn't, removing the cast won't compile, and the fix belongs in the accessor's declared type, not in reinstating casts. Behaviour stays the same: the position is still used directly as an index into the shared list, and currSelRowID still stores only the scene ID. No new test is needed beyond a clean compile and the existing click paths working.